On the city selection screen, work that finishes after teardown, such as a late search result or a queued click, can reach view fields that unbind has already nulled and crash. A second unbind call also throws "Bindings already cleared." Unbinding should leave the views usable and never throw, consistently across the activity binding classes.

Today CitySelectionActivity_ViewBinding keeps the activity in a `target` field. Its `unbind()` throws an IllegalStateException if `target` is already null. Otherwise it clears the click listeners on `tvDone` and `imgBack` and sets `tvNoData`, `recyclerview`, `etSearchCity`, `tvToolTitle`, `tvDone` and `imgBack` to null. So any code that touches those fields after unbind, such as a search callback or adapter update, probably hits a NullPointerException. A repeated unbind fails outright.

I could guard each use site with null checks, but that spreads defensive code through the activity. Instead, `unbind()` becomes an empty method. The views belong to the activity's own hierarchy and go away with it, so nulling them adds little. With nothing to clear, the `target` field is no longer needed and goes too. The constructor stays as it is apart from losing its `this.target = target;` assignment. The VehicleActivity, StateSelectionActivity, ValetParkingBookingActivity and PackagesBookingActivity bindings get the same treatment, including dropping their saved view fields. Callers that relied on fields being null after unbind still need a look. A test should show that calling unbind twice does not throw, and that the bound fields stay non-null afterwards.